When the web API refuses a list request with a 422, several screens show the raw exception text instead of the server's validation message. The place picker in the access-rights flow, the cards tab and the region picker are among them. Users should see the server's own words, for example "Places are hidden.", as other forms already do.

Today PlacePickerViewModel's load failure handler passes `error.message ?: error.toString()` straight into its state. CardsListViewModel's `fail` does the same. For an HTTP 422 that message is the Retrofit exception's generic text, not the `errors` map in the body. Dispatcher2.errorMessage already formats such a body into a sentence, "Places are hidden." from `{"errors":{"places":["are hidden"]}}`, so I'll inject a Dispatcher2 into each view model and route failures through it. I won't parse the body a second time in each view model. The constructors change, so whatever builds these view models, probably factories or DI, needs a look.

In this test file I'm adding a case to RoleEditorJobTest. It answers every request with 422 and that errors body. It picks the PLACE scope on the access-rights fragment and triggers the share action to open the picker. Then it polls, up to 50 times with a settle between tries, until the snackbar text "Places are hidden." shows in the picker's view. The test pins the formatted wording, not just that some error appears.